The close-all mechanism in BaseActivity works, but the code behind it is hard to read. The inner broadcast receiver has a misspelled, unclear name, and its callback uses meaningless names such as arg0 and a bare i for the "closeAll" extra. Anyone reading the class has to decode what the receiver does before they can trust it. The names should say what each thing is for, so the shutdown path is easy to follow and maintain. Behaviour must not change: the same action, the same extra, and the same finish-on-1 rule.

Today BaseActivity creates an instance of its inner MyBaseActiviy_Broad receiver in onCreate. It registers that receiver for the "com.nordavex.toys.ui.BaseActivity" action and unregisters it in onDestroy. Inside onReceive it reads the "closeAll" int extra into i, with a default of 0, and calls finish() only when i equals 1. The logic is fine. The naming is the problem: the class name is misspelled and says nothing about purpose, the Context parameter is arg0, and the local holding the flag is i.

I'm going to rename the inner class to CloseAllReceiver, the field to closeAllReceiver, the Context parameter to context, and the local to closeAll, so it matches the extra key. I could drop the local and compare the getIntExtra result inline. Keeping a named variable reads better, though, and sits next to the existing comment about the default of 0. I'm leaving the action string, the extra key, the default value and the == 1 check alone, because anything that sends this broadcast depends on them.

MyBaseActiviy_Broad is a public inner class, so other code could refer to it by name. Before renaming I still need to search the project for outside references, such as subclasses or anything that instantiates it. The register and unregister calls have to change in the same edit so they keep pointing at the same field. A test should check two things: sending the action with closeAll=1 finishes a live activity, and sending it with the extra missing or 0 does not.